In WeatherActivity's city-search parsing, the parsed reply is held in a variable called newsObject, which suggests news data even though it is the city lookup reply. That misleads anyone reading or maintaining the parser. The variable should be named after what it holds, with no change in behaviour.

parseCityJSON builds a JSONObject from the reply string and reads errNum from it. On zero it clears list in place and walks the retData array into HashMaps. Otherwise it shows errMsg in a Toast and empties query. The object is named newsObject, probably a leftover from similar code elsewhere. It has nothing to do with news, so the parser reads as if it handles the wrong payload. I'm renaming it to replyJson, because it is simply the parsed server reply. A name tied to cities would also fit, but replyJson is accurate for both the success branch and the error branch, and it reads naturally next to listObject and js.

This is a rename of one local variable. All three uses sit inside parseCityJSON: the errNum read, the retData read and the errMsg read. Nothing outside the method refers to it. The JSON keys, the in-place clearing of list, and the error branch that keeps earlier results listed all stay as they are. No test is needed beyond confirming the project compiles and a city search still fills the list and shows errMsg on failure.